The height list adapter stores the height label in a view-holder field named `peso` (weight). That field gets the formatted height with the cm suffix, so the name is misleading. It forces a comment to explain it and makes the adapter easy to misread or copy wrongly. Name things for what they hold, without changing what is displayed.

Right now `AlturaViewHolder` has a `peso` TextView. It is bound to `R.id.lbl_peso_kg` in the layout inflated from `R.layout.altura_item`. In the bind path it gets `NumberFormatter.formatDecimal(alturaParcelable.altura)` followed by a space and `R.string.cm`. The value is a height, and a comment sits there only to say so. The cause is naming, probably from reusing the weight screen's structure. I rename the holder field to `altura` in its declaration, where it is assigned after inflation, and where its text is set. Then the explanatory comment can go. The other holder fields (`dia`, `mesAno`, `idade`) stay as they are.

I could also rename the view id `lbl_peso_kg`, since it is just as misleading. But the id lives in the layout resource, and the layout may be shared with the weight list or referenced elsewhere. That needs a look across the project before touching it, so I leave the id alone here. The holder is nested in the adapter and its fields are set only inside the adapter. Other code probably does not reach it, though a quick search is worth it. No behaviour changes. A check should confirm that each height row still shows the formatted value with the cm suffix in the same TextView.